The naming in ArrowShape is misleading. The stored template is called `canvas`, one constructor parameter is called `returnThis`, and the local in `copy()` is called `dummy`, so a reader cannot tell what these hold. The names should say what each value is, and the Javadoc should read clearly. Behaviour must not change.

ArrowShape extends Rectangle and implements ShapeProvider. It keeps a ShapeTemplate in a field named `canvas`, which `getTransform()` returns. It is not a canvas at all; it is the template. The first constructor names its parameter `returnThis`, and its Javadoc explains the name only by pointing to getTransform. The second constructor calls the same value `canvas`. In `copy()`, the object built and returned is called `dummy`, although it is the real copy that gets its state from `copyStateTo`. I will rename the field and both constructor parameters to `template`, and the local to `copy`. I will also update the Javadoc and the comment that says the copy shares the template.

The field stays package-private. Renaming it therefore breaks anything else in the same package that reads `canvas` directly, so I need to search for such uses before renaming. The parameter name now matches the field, so the first constructor needs `this.template` to assign it. The same kind of cleanup is probably worth doing in ContainedShape, where a local variable is named after its own type. A test should confirm that `getTransform()` returns the template passed to either constructor, and that `copy()` returns a distinct ArrowShape that shares the same template instance.